UploadFile does its null checks and field comparisons through terse helper calls, Intrinsics.p and Intrinsics.g, whose meaning is unclear at the call site. The class also does not declare where Intrinsics comes from. Neighbouring classes are being moved onto the standard Kotlin runtime helpers with their descriptive names, and UploadFile should match them. Its behaviour must stay exactly the same: non-null checks on path, fileName and contentType in the constructor and in copy, and field-by-field equality in equals. The point is readable and consistent code.

Right now the UploadFile constructor and copy call Intrinsics.p on path, fileName and contentType, each with its own name string. equals compares the three fields with Intrinsics.g, wrapped in the odd !(x ^ true) form, which the existing comment already says is just x. Nothing in the file says which Intrinsics is meant. In the sibling classes I am also touching, the same two calls become checkNotNullParameter and areEqual from kotlin.jvm.internal. So p is probably the parameter null check and g the null-tolerant equality check.

I will import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual, keeping the same argument names and the same order. DefaultConstructorMarker gets imported too, matching the other classes. I considered simplifying the !(x ^ true) expressions, but that would be an equivalent rewrite rather than a mechanical swap, so I leave it. The comment already explains it. The same replacement is happening in ManagedMinutesFile, where bn5.p is swapped, and in LoadState.Content, where unnamed.Intrinsics is swapped. Other files that still use the old short names will need a look so that nothing mixes the two.

A test should pin the behaviour. Passing null for any of the three parameters to the constructor or to copy should throw a null-pointer error that names that parameter. equals should be true only when all three fields match, and false when any one of them differs.